PlayMachineActivity is cluttered with redundant casts. Every time it reaches a view through getBinding(), it first wraps the call in an explicit cast to ActivityPlayMachineBinding, even though the activity already declares that binding type on BaseActivity. The noise makes the code harder to read and hides the real logic. It should read cleanly, with no change in behaviour, matching the cast cleanup happening in other activities.

PlayMachineActivity extends BaseActivity with ActivityPlayMachineBinding as its type argument. I expect getBinding() therefore already returns that type, so the casts in initListener and initView do nothing at compile time or run time. There are three of them: on the back button's click listener, on the title text set to "玩机公社", and on the recyclerView adapter assignment. The same cleanup is going on elsewhere, with casts on findViewById and DataBindingUtil.setContentView results being dropped because those methods are generic.

The fix is just to call getBinding() directly. I'm not adding a local variable to hold the binding, because a direct call is enough and keeps the edit small. The one thing to check is that BaseActivity's getBinding() really is declared to return the generic binding type and not a raw ViewDataBinding. If it isn't, removing the casts breaks compilation, so building the module is the real test. Nothing else needs to change. Behaviour stays identical: the back button, title text, list items and adapter wiring all remain as they are. No imports become unused, because the class still names ActivityPlayMachineBinding in its declaration.